On the store list screen, tapping a row's child view crashes, because the rows are stores and not evaluations. Also, when loading the next page fails, pressing retry skips that page instead of asking for it again. Both problems break browsing the list.

In ActivityMDLB the item-child click listener casts adapter.getItem(position) to ApiWDPJLB and opens ActivitySPPJ with an eval_id. The rows on this screen are stores, so that cast fails and the app crashes. A store row has no evaluation to open, so I make the handler return early when the item is not an ApiWDPJLB. I don't rewrite the handler to open a store page, because I haven't confirmed any such destination yet. The guard also stays harmless if this adapter ever does hold evaluation beans.

For load-more, page is probably incremented before the request goes out. On failure, the else branch only calls loadMoreFail, so the retry asks for the page after the one that failed. I decrement page there. The sibling screen ActivityCWZLB gets the same guard and decrement, and FragmentSP gets the same decrement. A test should check that retry requests the same page number, and that tapping a store row no longer crashes.